On the login screen, turning off "remember password" does not actually make the app forget it. The saved password still fills the field on the next visit and stays stored after logging in. With the box unchecked, the field should be empty and the password should be forgotten.

When the screen loads, the code reads `password` from the shared preferences unconditionally and puts it into `login_password_number`. The checkbox state is set just before, and the password is probably paired with the `password_signed` flag, but the read ignores both. On login, the password is written only in the checked branch. The unchecked path does nothing, so a password saved earlier stays in the preferences and keeps coming back.

I need to fix both ends. On load, I only take the stored password when `remember_password.isChecked()`, and otherwise use an empty string. On login, the unchecked branch removes the "password" key. The user name stays untouched. Guarding only the read would leave the old value stored. Clearing only on login would still show the password before the user submits.

A test should do the following: uncheck the box, check that a freshly opened login screen shows an empty password, log in, and then assert that "password" is null in "user_info".